The home feed screens describe the same thing, a row in the mixed feed list and a tab's filter parameters, with several different model classes. FeedTabFragment uses SectionBean and TabBean.Params. TabListFragment uses FeedItem and TabConfig.Params. MovieListFragment2 uses HomeItem. SectionFragmentActivity passes SectionResponse.Params. These screens all feed the shared HomeFeedAdapter and hand parameter lists to each other through serialized bundles and intents, so the mismatched types are confusing and fragile. FeedTabFragment should use the same feed-row and tab-parameter models as the other screens, with no change in behaviour.

FeedTabFragment builds its list of feed rows as SectionBean objects. On the first page it adds a type 11 row holding the shortcut tags. For each section in the response it then adds a type 4 row, or a title row followed by a type 0 content row, and it inserts a type 2 marker row after the second section, or after the last one when there are fewer than two. Its tab parameters arrive as ArrayList<TabBean.Params> in the arguments bundle and leave the same way through newInstance. The onClick callback from HomeFeedAdapter receives a SectionBean too.

The problem is that sibling screens use other names for the same shapes. SectionFragmentActivity, which hosts FeedTabFragment, moves to FormBean.Params for its parameter list. TabListFragment and MovieListFragment2 move to HomePageData for their rows. The new FeaturedResponse.FlexBean also carries ArrayList<FormBean.Params>. If FeedTabFragment keeps TabBean.Params, the host activity cannot pass its list to newInstance. If it keeps SectionBean, it no longer matches the row type the shared adapter probably expects now. So I am aligning this fragment on HomePageData and FormBean.Params.

I could keep the old classes and convert at the boundaries, but that means copying every field. The fields in use are type, videoType, data_type, smallTagsData, total, cover, moreTitle, page, mlist_id and filter_no. Any field missed in the copy would silently drop data. A straight type swap keeps the row-building logic as it is: every `new SectionBean()` becomes `new HomePageData()`, and the field, constructor and cast declarations change to the new types. The local variable names such as sectionBean can stay, since renaming them adds noise without changing behaviour.

The main edge case is the serialized parameter list. getSerializable returns an unchecked cast, so a wrong element type would not fail here. It would fail later, when an element is read as FormBean.Params. I need to make sure every caller that puts this argument into the bundle or an intent now passes FormBean.Params. That includes SectionFragmentActivity, and it probably includes whatever screen builds tabs from FeaturedResponse. The other risk is that HomePageData lacks one of the public fields this file writes to, or declares one with a different type. The compiler will catch that, but I should check that type, videoType, data_type and the rest exist with compatible types. I also need to confirm that smallTagsData still accepts whatever response.getShortcut() returns.

Beyond this file, HomeFeedAdapter has to declare its click callback with HomePageData and take a List<HomePageData>. Otherwise the onClick override here will not compile and the adapter construction will not type-check. The old bean classes should be removed or left unused once nothing refers to them, and I should look for other references to SectionBean and TabBean.Params across the project. The MoreDataResponse import stays, since the paging in onClick still parses that response.

For tests, I would take a fixed MovieListResponse2 payload and check the resulting dataList. It should contain the shortcut row at type 11 on page 1 when shortcuts exist, and the type 2 marker at the position the rules above give. The order of title and content rows should match what the fragment produced before the type change. I would also round-trip an ArrayList<FormBean.Params> through newInstance and the arguments bundle, and check that it comes back with the same elements. Finally, I would check that onClick with a HomePageData still requests the next page using that row's page, mlist_id and filter_no.